On the collection record screen there are three lists of saved items. When one list comes back empty, the "暂无内容" (no content) placeholder shows. If the user then switches to a list that has data, the placeholder stays on screen over the results. Each list that loads data should hide the placeholder so the saved items can be seen.

There are three handlers, one for each of the left, middle and right collection lists. Each checks the returned getCollectionNewsList. When the result is empty, the handler sets tvNoContent to "暂无内容" and shows the ic_no_content image inside the error/empty layout, probably by making layoutNetError visible. When the result has data, it only copies the items into mDataLeft, mDataMiddle or mDataRight. Nothing in that branch hides the layout, so once an empty result or a network error has shown it, later successful loads leave it showing.

The fix is to set layoutNetError to GONE at the start of the non-empty branch in all three handlers. I am putting it in each handler, not in one place before the request, so the placeholder stays up until real data arrives and there is no flicker. I still need to check whether the network-failure path uses the same layout. If it does, this also clears it after a retry succeeds. A test should load an empty tab, switch to a tab with data, and check that the placeholder is gone and the list is visible. It should do this for each of the three tabs.